In ProjectPerencanaanActivity, the category filter dialog's local variable is named `Ddialog`. The name has an odd doubled capital and breaks Java naming conventions. It should read as a normal lower-camel-case name, matching the spelling cleanup across other activities, with no change in behaviour.

The method that builds the category picker creates a MaterialDialog with the LIGHT theme, the computed title and a custom view, and stores it in a final local called `Ddialog`. The item click listener uses that variable to dismiss the dialog before it sets `filter_category`, resets `page` to 1 and reloads. The method then shows the dialog. Why it got the capital D is unclear. It reads like a typo, and a capitalised local looks like a type name. The same kind of cleanup is going on elsewhere, such as `searchManger`, `categoriPresenter` and `chatPrensenter`.

I'll rename it to `dialog` in all three places: the declaration, the dismiss inside the anonymous listener, and the final show. The variable is final and captured by the inner class, so every reference has to change together or the code won't compile. I should check that no other local, field or parameter called `dialog` is in scope in this method, since a clash would shadow it or fail to compile. This is a pure rename, so no new test is needed beyond a clean build. The existing behaviour of dismissing before reloading from page 1 stays as it is.